On the change-cover screen, the video preview does not respond to playback as it should. The play/pause button keeps showing the wrong icon, the time label does not show elapsed and total time, and once the video is prepared the preview frame is not resized to the video's aspect ratio. Depending on timing, the screen can also crash as soon as the player reports a state change or a progress tick. The preview should switch its icon on play, pause, completion and error, show the time, and fit the video inside its container.

In `ChangeCoverActivity`, the preview is driven by an anonymous subclass of `NoneVideoPlayerController` built with the activity as context. Its `l()` override writes the "%s/%s" time string into `tv_time`. Its `f(stateCode)` override swaps the `qib_play` image between `player_play` and `player_pause`, starts or stops `progressHandler`, and on state 8 reads the video size from `video_filter_player` and resizes `fl_beautify`. Every one of these lookups is a bare `findViewById<...>(ViewIds...)` call.

The problem is which `findViewById` Kotlin picks. Inside an object expression, an unqualified call goes to the innermost receiver that has a matching member, and that receiver is the object itself, not the outer activity. A player controller is probably a view subclass, so it has its own `findViewById` that only searches its own children. The controller does not contain the play button, the time label, the beautify frame or the player view, so these lookups probably return null. Because the result is a platform type, `.text =`, `.setImageResource` or `.layoutParams` on it then throws. The code shows the properties are already qualified: `videoWidth` and `videoHeight` are assigned through `this@ChangeCoverActivity`, while the lookups right beside them were never qualified.

The fix I want is to qualify every lookup inside the controller with `this@ChangeCoverActivity`, so each one searches the activity's layout. One alternative would be to cache the views in activity fields or local vals before creating the object and capture those. That is tidier, but it spreads across the file, and I would need to check that the views exist at the point the controller is built. Qualifying in place keeps the behaviour identical apart from where the search happens, and it matches how the properties are already written. I am leaving the rest of the bodies alone: the `progressHandler.removeMessages(0)` calls, the calls to `a()` and `k()`, and the fit-inside arithmetic. Bare calls such as `a()`, `k()` and `progressHandler` probably resolve correctly already, either as controller members or as captured activity state, so I won't touch them.

Now for the edge cases in state 8. The ratio test compares `videoWidth / videoHeight.toFloat()` with the frame's width over its height. The frame is looked up several times. Each lookup will now return the same activity view, so the reads are consistent. `layoutReady = true` is still set before the resize, as it is today. The comment's example is a 1920x1080 video in a 1080x1200 frame, which should end up 1080 wide and 607 high. Working through that case tells me whether the wider branch is taken once the real frame is found.

Nothing outside this block should need to change for the fix itself. Still, I should look for other anonymous objects or inner classes in the activity that call `findViewById` without a qualifier and could hit the same shadowing. I should also confirm that `NoneVideoPlayerController` really does inherit a view's `findViewById`, rather than only assuming it.

A test should drive the controller through its states on a started activity. After state 3 or 5, `qib_play` should show the pause image. After 4, 6, 7 or -1, it should show the play image. A tick through `l()` should put a "current/total" string into `tv_time`. State 8 with a known video size should leave `fl_beautify`'s layout params at the fitted width and height. Most importantly, none of these steps should throw, because that is the failure the unqualified lookups are likely to cause today.